The Settings screen shows different default restore folders depending on the moment. On first open it shows ".../Restored Pictures/", and after the directory dialog closes it shows ".../ExampleRestore/". Users can't tell where pictures will go. Settings should show one consistent default, "Restored Photos" under external storage.

In Settings, onCreate fills directory_path with the saved path when sessionManagement.isCheckedd() is true. Otherwise it shows external storage plus "/Restored Pictures/". The DirectoryDismissListener runs after the storage dialog is dismissed and does the same check, but its fallback is "/ExampleRestore/". A comment in the code already flags the mismatch. So a user who opens the dialog and cancels sees the label change to a folder that was never the default. I'm making both fallbacks read "/Restored Photos/". That matches the default CustomDialogClass fills in when nothing is saved.

The same literal now appears in three places, so a shared value is tempting. I'm keeping the edit small for now, and that choice needs to be revisited. I also still need to check whether the folder ListActivity restores into (MainActivity.RESTORE_DIR or Main2Activity.RESTORE_DIR) uses the same default. A test should open Settings with nothing saved, check the label, show the dialog and cancel it, and then confirm the label still reads "/Restored Photos/".